The dialog screen no longer builds cleanly: wherever it opens the web fragment (the page loaded from an intent URL, the user agreement, contact us and privacy policy), it sets the fragment's phone-padding flag under a name the fragment probably no longer exposes. It should compile again, and phones should still get padding while other devices do not.

In DialogActivity, four branches build a WebFragment inside an apply block. Each sets title and url and assigns sHowPadding from AppConfig.isPhone(). The first branch takes its url from the intent. The "用户协议", "联系我们" and "隐私协议" branches hard-code the title and key. I need to confirm this in WebFragment, but the boolean there is probably now declared under the is-prefixed name, isSHowPadding, the usual Kotlin form for boolean properties. The old name in these four places then no longer resolves.

The simplest fix is to point all four assignments at isSHowPadding and keep AppConfig.isPhone() as the value. Adding a second property under the old name in WebFragment would leave two names for one flag, so I won't do that. The odd capitalisation "SHow" is unclear, but I keep it rather than renaming the fragment's property again. I should search for any other users of the old name outside this file. A check should confirm that each of these screens shows padding on phones and none on other devices.